The chat screen's comment list has three display problems. Opening a chat that has not yet been saved locally can crash while the list works out how to show each comment, even though the comments themselves have arrived. In packed comments, the author name's spacing is sized for the short hour text and not for the longer date that replaces it, so the layout comes out wrong. When rows are reused while scrolling, an attachment of an unlisted kind, such as a .txt or .pdf file, can show another comment's image or icon. Each comment should display correctly and only with its own content.

In getItemViewType the adapter calls currentChat.isThemeCast(loggedUserId) directly. When the chat is stored in Realm only after the screen opens, currentChat is still null and this throws. The type decision needs the chat, so I look it up again by comment.getId_chat() while it is still null. That repeats on later calls until the lookup finds it. If it is still missing, the comment falls back to the contact type. I prefer this to failing early, because the comments are already there to show. A test should open a chat that the server created but the device has not stored, and confirm the comment row appears.

In the pack branch, the author text is formatted using the time view's current text. The packed date format then overwrites mainHolder.time, so that padding was measured against the hour. My fix is to set the author name again with getAuthorStringFormat right after the time text changes, so the padding matches what is actually displayed.

setAttachmentImage switches on the text after the last dot, and unlisted extensions fall through without touching the view. A recycled ImageView therefore keeps whatever drawable it had before. I add a default case that clears the drawable. That alone is not enough: a Picasso load that is still pending from the view's earlier comment could finish later and paint over the cleared or newly set image. So the method first cancels any request on that view with cancelRequest. Matching stays case-sensitive, as the comment says. For a test, I bind a row that showed a .pdf attachment to the position of a .txt comment and assert that the attachment view's drawable is null.